On the problem feedback screen, picking an image can fail with no feedback. If the image lookup returns no rows, the pick just does nothing and no message appears. An empty lookup result should not count as an error. It should take the same path as other unusable results, so the user probably sees the "image not loaded" notice.

In the image-pick result handling, I query the content resolver for the DATA column and call cursor.moveToFirst() without checking its result. I then read getString on the column straight away. When the cursor is empty, that read throws. The catch block only prints the stack trace, so the user gets no toast and no image. photoPath is also declared without a value, since every path was expected to assign it.

I plan to initialise photoPath to an empty string and read the column only when moveToFirst() returns true. Then I close the cursor as before. An empty cursor leaves photoPath empty and falls through to the existing checks further down. The branch that shows ToastUtil.show("图片未加载成功") probably handles that, but I still need to look at the condition it uses. I am not swallowing the empty case in the catch, because that is what hides it now. A missing column (getColumnIndex returning -1) still throws and is still only printed. I am narrowing the catch comment to say so. A test should pin down that an empty cursor no longer reaches the catch and that the cursor is still closed.